The preferences holder used across the app is being renamed from ScorePrefs to RateDialogPrefs, and every caller needs to follow. The exchange confirm listener still refers to the old name and must switch, so the project keeps compiling and the email is still stored the same way.

ExchangeConfirmListener imports ScorePrefs and, in onClick, calls ScorePrefs.getInstance() and then the static ScorePrefs.setEncryptedEmail with the fragment context and the email. This happens before the exchange request is built, so the address is kept whatever the reply. The same holder class is being renamed to RateDialogPrefs, and other callers are moving at the same time: ExchangeInfoFragment, FollowListAdapter, the rate and rotation dialog listeners, and TimezoneSaveSuccessListener.

So I only change the import and the two references here. The bare getInstance() call looks like it does nothing, but it might set up the singleton, so I keep it rather than remove it. I could add a ScorePrefs alias that passes calls through, but a clean rename avoids two names for one class. Some other code may still refer to ScorePrefs and needs a look. The order stays the same: submitting, then the progress view, then storing the email, then sellCount as count * unitPrice. A test should check that the encrypted email is stored even when the request fails.